The view binding classes in the UI layer, ListBinding3 among them, each implement an unclear y2.a interface and find their child views through a project helper, HelperUtils.findChildById. That makes them different from the other bindings in the same package, which already implement the standard ViewBinding contract. The maintainer wants every binding to conform to the AndroidX view-binding contract and to look up children through the library's own routine. The bind behaviour must not change: the same IDs are checked in the same order, and a missing child is still reported by its ID.

Right now ListBinding3 implements y2.a, which is an unclear marker, and its bind method walks a fixed chain of child lookups. The chain looks for the RecyclerView, two TextViews, the SwipeRefreshLayout, a LinearLayout, a third TextView, and finally a plain View that goes to ContentBinding.bindToolbar. Before each lookup the code sets the local i to the ID it is about to look for. Each call is HelperUtils.findChildById with the ID first and the view second, and the first null stops the chain. At that point i holds the ID that failed. Only when every child is found does the method build the binding, casting the root to LinearLayout.

I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). That library call takes its arguments the other way round, view first and then ID, so every call has to be reordered carefully. I prefer this to keeping HelperUtils and only changing the interface, because the goal is for these classes to depend on nothing but the view-binding library. ScrollPanelBinding already implements ViewBinding, so that shape is already in use. The library call probably does the same child search the helper does, but I still need to confirm HelperUtils.findChildById has no extra behaviour that would be lost. I also need to check what y2.a requires. If it declares a root-view getter, ListBinding3 probably already provides one, and it must match ViewBinding's getRoot.

The same swap is needed in RecyclerListBinding, ProfileCardBinding, ScrollPanelBinding and any other binding that still calls the helper. Two of those files use R.id names and so need an import of app.R. Once nothing calls HelperUtils.findChildById, the helper can be reviewed for removal. A test should inflate a layout with every child present and check that each field is filled. It should then remove one child at a time and confirm that bind fails and reports that child's ID, which pins down the lookup order.